Event ingestion and publishing have several faults. An observation with no instrument fails instead of defaulting to SOT. Each new event inherits the previous event's ratings, view count and supersede state. Failed updates look like successes once retries run out. The VOEvent XML mixes `lmsal:` opening tags with `telrevia:` closing tags, so it is not well-formed. RSS and other feeds break when event times arrive as strings. Other faults: view-count increments run as queries, ranking filters name the wrong column, and search-term aliases are never recorded. All of these should work correctly.

The ingest path computes `isSot` from `e.instrument.matches(...)` right after the XML null check. The fallback that fills in a missing observatory or instrument (Hinode; TRACE, MDI or SOT from the telescope name) only runs much later, near where the instrument name is trimmed at the first dash or slash. An observation without an Instrument element therefore hits a null before the default ever applies. I will move that defaulting block up so it runs before `isSot`. It must still come after the XML null check, because it reads `e.telescope`. The later trimming step stays where it is and now always sees a non-null value.

`supercedes`, `supercedeCount`, `ranking`, `numRatings` and `viewCount` are carried across events in one run. When a plan replaces an older rated and viewed copy, the following observation picks up those numbers. I will reset them per event, after the group dump and before the eventType dispatch. That way whatever the supersede handling later reads is fresh. A test should ingest a plan over a pre-existing row with ratings and views, plus an observation. The plan should keep its 3 ratings and 7 views, and the observation should get 0 and 0. A second test should strip the Instrument element from the observation and expect "SOT" to be stored, with its obsTitle intact.

The prepared-statement retry wrapper catches each `SQLException`, logs it, and loops while `retryCount > 0`. When the attempts run out it returns normally, and its own comment admits callers cannot tell failure from success. I will keep the last exception and rethrow it after the loop if the transaction never completed. The method already declares `SQLException`, so callers need no signature change, but any caller that relied on silence now sees the error. In the per-event update block, `HCRConsts.connectHCR().prepareStatement(u)` opens a fresh connection for every update. I will prepare the statement on `tempConn` instead, so the updates share the connection the rest of ingestion already uses.

The view-count increment builds an UPDATE but calls `executeQuery`, which is wrong for a statement that returns no rows. I will run it through the wrapped statement's `executeUpdate` with the built query string. The rankings filter emits `rankings IN (` while the column is `ranking`, so that goes too. In the search-term loader, each row builds a `term` map but never stores it. I will key it into `searchTerms` by the lower-cased alias. A null alias stays null rather than throwing.

The XML builder pairs `lmsal:` opening tags with `telrevia:` closing tags for Tohbans, obsId, OBS_NUM, JOP_ID, and the other What fields. The same mismatch appears for xCen and Purpose, which makes the document malformed. A few tags, such as JOP, yCen, xFov, yFov and Goal, are `lmsal:` on both ends. I will move all of these to `telrevia:` so they match the surrounding elements, rather than flipping the closing tags to `lmsal:`. I should still check that nothing downstream expects the `lmsal:` names.

The three feed builders cast `h.get("startTime")` and `stopTime` straight to `Date`. When the values arrive as strings this throws. I will add a small helper. It passes null and `Date` values through unchanged and otherwise parses with `df8601`. An unparseable value becomes an `IllegalArgumentException` that names the bad input, instead of a bare cast failure. Null still reaches `df8601.format` as before, so that behaviour does not change.